The version update dialog does not build cleanly and is hard to maintain. Its binding setup assigns generic view lookups to `Button` and `TextView` variables, and it calls fragment methods through unclear short names such as `m0()`, `n0()`, `v0(...)`, `F0`, `K0` and `F()`. Nobody can tell what those do without tracing them. The dialog should compile against the now-typed dialog base class and use the standard fragment API by name. Behaviour must stay the same: a forced update cannot be cancelled, an optional update shows the update button, and any other type closes the dialog.

Today `VersionUpdateDialog` extends the raw `BaseDialogFragment` and overrides `createBinding()` to return a plain `ViewBinding`. Inside that method it inflates `dialog_version` through `F()` and walks the required children in a fixed order. Each step updates `missingId`, so the first child that is absent is the one reported. The lookups for `btn_skip`, `btn_update` and `txt_description` call `findChildViewById<View>` but assign the result to `Button?` and `TextView?`. That is a type mismatch and it will not compile. In `onViewCreated` the dialog reads its config and market from a bundle obtained via `m0()`, takes a fallback string through `n0()`, and closes itself through `v0(...)` with two boolean flags. It toggles cancelability through `F0` and `K0`. The meaning of those names is unclear from the code itself.

The root cause is that the base class is being made generic over its binding type in the same effort. So this dialog has to declare `BaseDialogFragment<DialogVersionBinding>` and have `createBinding()` return `DialogVersionBinding`. Once the return type is concrete, the lookups have to be typed precisely too. I will ask `findChildViewById` for `Button` and `TextView` directly, not `View`, which also fixes the mismatch. The `img_background` and `img_logo` checks already use `ImageView` and `txt_title` already uses `TextView`, so those stay as they are. The missing-id reporting order should not change.

For the opaque calls I will map each one to the public fragment API whose behaviour it matches. Inflation goes through `layoutInflater`, and the arguments bundle comes from `requireArguments()`. The fallback text for a null `config.message` comes from `requireContext().getText(R.string.version_description)`. `F0` becomes `isCancelable` and `K0` becomes `dialog`. `v0(true, true)` is a state-loss-tolerant dismissal, so it becomes `dismissAllowingStateLoss()`, and `v0(false, false)` becomes plain `dismiss()`. I prefer these names over keeping a local wrapper around the short names, because the named API is self-documenting and does not depend on anything unclear. I will also rewrite the comment about the forced branch so it no longer refers to `F0`. Another comment above the `when` still mentions `v0(false, false)` and probably deserves the same cleanup.

There are some edge cases to keep in mind. `requireArguments()` throws if no bundle was set, so every caller has to keep passing one. It probably already does, since the config and market keys are read unconditionally. The API 33 split for `getParcelable` and `getSerializable` stays as it is, including the safe cast that yields null on a wrong type. When `versionConfig` is null nothing is bound at all, which is unchanged. The negative button keeps using `dismissAllowingStateLoss()`, so a tap after state is saved does not crash. The positive button and the unknown-type branch use `dismiss()`, matching the old flags. The forced branch sets both `isCancelable` and `dialog?.setCancelable(false)`; I keep both to preserve current behaviour. The `(binding!! as DialogVersionBinding)` casts become redundant now that the base is typed. They are harmless, and tidying them can come later.

Beyond this file, `BaseDialogFragment` has to expose the type parameter and the typed `createBinding()`/`binding`. Any other subclass of it needs the same generic declaration, which still needs a look across the project.

A test should pin down the following. A `FORCE_APP_UPDATE` config leaves the dialog not cancelable with the positive button invisible. An `OPTIONAL_APP_UPDATE` config leaves it cancelable with the button shown. Any other type dismisses immediately. A null message falls back to the `version_description` text. Inflating a layout that lacks one of the required children should still report the first missing resource name in the same order.